The speech screen's feedback is unreliable. Each confirmation or error sound creates a new media player that is never freed, so the players pile up over a session. The "double buzz" feedback blocks the UI thread for a moment between the two buzzes. When the recognizer reports an error, the screen gets no normal result handling, so the user hears and sees nothing and is never returned to the edit buttons. An empty result set writes "no results" into the partial-result field rather than the main result field. The screen should release its sounds, stay responsive, and always give visible and audible feedback.

In several places the activity plays a raw sound by calling MediaPlayer.create(ctx, ...) and then start(). This happens for the OK sound in the save-feedback switch, for the error sound in the failure-feedback switch, when a result is NOT_SAVED, and when there is NO_DATA. None of these players is ever released. Each one holds native resources until it is garbage-collected, and a user saying many commands creates many of them. I want one small private helper that takes a resource id, creates the player, sets an OnCompletionListener that releases it, and starts it. All four call sites then use that helper. Releasing in the completion callback is right because it runs only after playback ends, so the sound is never cut short. A shared long-lived player would mean tracking its state across overlapping calls, which is more than these short cues need.

The vibration case calls vibrate(200), then F.wait(100), then vibrate(200) again. Judging by the name, F.wait probably sleeps on the calling thread, which here is the UI thread. It is also not clear that it gives a real gap, because vibrate returns at once and the second call can simply replace the first. Vibrator already accepts a timing pattern. The array {0, 200, 100, 200} with repeat index -1 means no delay, buzz 200, pause 100, buzz 200, played once. That gives the intended double buzz without blocking anything. The existing null check on the Vibrator stays.

The recognition listener's error path ends by setting resultsArray to null and then does nothing more. So after an error no result text is set, no error sound plays, and the edit buttons never come back. handleSpeechResults already has a branch for the no-data case that sets NO_DATA, plays the error sound and schedules showEditButtonsPane. I will call handleSpeechResults right after the null assignment. With a null array it should probably land in that branch, but I still need to confirm that the method checks for null before touching the array, or the call would throw instead of showing feedback.

In onResults, when the recognizer returns a null or empty list, the NO_RESULTS message goes to tvPartialResult. That field is for interim text, and the rest of the result flow reports outcomes through tvResult. I will switch it to tvResult so the message shows where users look for the outcome. The early return there stays as it is.

Tests should pin down the following. Each sound cue releases its player once playback completes. The vibration case makes a single pattern call with {0, 200, 100, 200} and repeat -1, and it does not block the main thread. A recognizer error leads to the NO_DATA text, the error sound and the edit buttons reappearing after DELAY_TIME_LONG. An empty onResults writes NO_RESULTS into tvResult.